The network layer's call sites are inconsistent. Fetching a protocol object by id goes through getProtocol in some places and getResponse in others. Dispatching goes through send, request or register depending on the file, even when they do the same thing. The badge timer setter and one of the map icon tables also have names that no longer match how they are used.

The world map view should move to the project's single, consistent naming for these calls, in step with the other screens, login flow and city tasks that use them. Map behaviour must stay exactly as it is: focusing, cell fetches, name queries and capital icons.

Right now the world map view reaches into NetworkManager in three ways. It calls getProtocol(id) to get the shared protocol object for an id, then fills it in or reads it. It calls request(false, this, ids) for sends that carry a flag. It calls register(view, ids) for the field-list fetch of 15001, which takes no flag. Other parts of the codebase have been calling getResponse and send for the same operations. That split is the real problem: two names for one thing, so nobody can tell from a call site whether the behaviour differs.

The manager's surface is being settled on createRequest for lookup, sendByIdsFlagged for the flagged send and sendByIds for the plain one. So in this file, every getProtocol becomes createRequest, every request becomes sendByIdsFlagged, and every register becomes sendByIds. I keep register mapped to the unflagged variant, not folded into the flagged one. The two had different signatures, and I don't want to change whether the field-list fetch of 15001 is flagged. The loading-overlay calls around 15002 and 25003 stay where they are.

The name createRequest worries me, because this file does not only use it to build outgoing requests. In onShow and in the cell-update paths, it fetches the 2001 PlayerListResponse and finds the player by GlobalConfig.lastSyncTime, and in the cell-update paths it writes posX and posY back into that ReportItem. In the 25003 callback, it reads nameQuery.name after the reply arrives. getCursorBitmap reads the command off the 15002 object. All of this only works if createRequest returns the same registered instance per id that getProtocol did, not a fresh object. I still need to check that in NetworkManager before relying on it. If it builds a new object each time, the toast would show an empty name and the position write-back would be lost.

Two non-network renames ride along. BadgeRenderer.setTimeLeft becomes setTimerMs, and here it is fed nuclearCell.fame. That field name is unclear for a timer, but I'm passing the same value as before, so the units the renderer sees don't change. MapConstants.capitalIconIds becomes levelIconIdsAlt. The capital-level clamp uses the table's length minus one as the upper bound and zero as the lower bound. It has to use the same table the bitmap lookup uses, so both spots change together, or an out-of-range level could index past the end.

The other files that touch these APIs need the same treatment: the legion factory view, the login controller, the city task and the city timer watcher. The old names should probably go away entirely, so any missed caller fails to compile rather than silently picking a different overload. I'll search for remaining uses of getProtocol, getResponse, register, request and setTimeLeft once this file is done.

For tests, the useful things to pin down are behavioural, since the renames themselves are checked by the compiler. First, calling createRequest twice with the same id returns the same object, and values written to it survive until the callback reads them. A test can set a hero id on 25003, simulate a state-1 reply, and check that the toast text comes from that object. Second, tapping a player or NPC cell sets the 15002 position, and a tap on a capital in badge state 2 sends 25003 flagged false. Third, the visible-tile fetch sends 15001 only when the missing list is non-empty. Fourth, capital levels below zero or above the table's last index draw the end icons.